When the user's session expires while the price list screen is open, nothing happens: the screen keeps showing and the user is not taken back to sign in. The price list should react to an expired session by handing control to the caller, as intended, so the user can reauthenticate.

PriceList already takes an onSessionExpired callback, and the view model probably emits PriceListUiState.SessionExpired when a request fails for that reason. But the composable only collects uiState and never checks for that state, so the callback is never called and the user stays on a screen that cannot load. Calling onSessionExpired straight from the composable body would fire it on every recomposition. That is a side effect inside composition, which Compose discourages. So I'll key a LaunchedEffect on uiState and invoke the callback only when the state equals SessionExpired. The effect reruns when the state changes, not on unrelated recompositions.

One edge case: if the state stays SessionExpired across a configuration change, the effect runs again on re-entry and navigates a second time. The caller's navigation should tolerate that, and that still needs a look. A test should set the view model to SessionExpired and check that onSessionExpired is called once. It should also check that other states never trigger it.